The lambdas in this package check their parameters for null through an unclear helper, J1.k_2.e, instead of the standard Kotlin runtime null check. This makes the code hard to read and hard to trace. Callers should get the usual Kotlin null-parameter check, and the parameter names in the messages must stay the same.

RingProgressDrawLambda.h casts its argument to c0.d_2. It then calls J1.k_2.e(drawScopeImpl, "$this$Canvas") and only after that starts the arc math with drawScopeImpl.M(10). The name J1.k_2.e tells a reader nothing. From the way it is used, it is probably a null check on a parameter, and the same pattern shows up in the other lambdas of this package and in app.prayer.tasks. I'll replace the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent plainly, and add the import. I'm keeping the label "$this$Canvas" exactly as it is so that any failure message still names the same parameter. I'm not dropping the check, because a null scope should still fail right there, not later inside M.

The other files need the same swap for each call and the import, each keeping its own label. I still need to check whether J1.k_2.e has any callers left afterwards. A test should pass null for drawScope and assert a NullPointerException whose message mentions $this$Canvas.